When a site's feed can't be read during a sync, the sync service still wipes every saved post first, so that site's posts vanish from the app. It also tells the user "Update Successfull" regardless. A failed feed should leave that site's previously saved posts untouched. The notification and the broadcast status should report that the update failed.

Right now the background task in SyncronizeService calls deleteAllSaveFeeds before the loop, then fetches and saves each site in turn. onPostExecute always posts "Update Successfull" and broadcasts status true. If one site's fetch breaks, its posts are already gone and nothing says so. The parser catches exceptions and returns whatever it collected so far. A feed that fails partway could therefore return a partial list. I'll clear the list in the catch so any failure comes back empty. Then I treat an empty result as a failure. Such a site is skipped and its link recorded. For sites that do return items, I delete only that site's saved feeds with deleteSaveFeedsByID before saving. I return the list of failed links, which decides between "Update Successfull" and "Update Failed" and sets the broadcast status. One edge case: a feed that really is empty now counts as a failure and keeps its old posts. That seems acceptable.

For the test, I launch the jobs and seed site 2's posts from its current feed. Then I point its link at a stub that fails to parse and start the service. The test waits for notification 1 and asserts that site keeps its 3 posts, the total guid count is 7, and the text reads "Update Failed".